In the recipe detail screen, the previous and next handlers create a new, empty recipe list and then immediately overwrite it with the helper's query result. The same wasted allocation happens in the recipe fragment. This is dead work that clutters the code and misleads readers, so the redundant allocations should go.

In the detail activity, both the previous-button handler (which queries ex_id-1) and the next-button handler (which queries ex_id+1) first assign a fresh ArrayList<Excel_Recipe> to ex_recipeList and then assign the result of ex_excelHelper.ex_getRecipe(preid) to it on the next line. The first object is never read and becomes garbage at once. It also suggests the code wants a non-null list, but the null check that follows shows ex_getRecipe can probably return null anyway. The empty list never protects against that.

I'm deleting the throwaway allocation and keeping the direct assignment. I'm not changing the null handling, so the behaviour stays the same. The recipe fragment has the same pattern on Excel_UtilsHelper.ex_final_recipeList, so I'm cleaning that up in the same pass. A test should check that paging previous and next still loads the neighbouring recipe, and that the existing null path still runs when no recipe exists at that id.